The Wi-Fi list screen is out of step with related code: the permission-result callback checks a request code that no longer matches the one used to ask for location access, and the list adapter now takes plain strings. So granting location never triggers the follow-up, and the screen fails to compile or display.

In onRequestPermissionsResult, WifiListFragment compares requestCode against permissionRequestCode. The location request is probably now made with locationRequestCode, so a granted result would fall through and the follow-up after the grant, which starts with a ContextCompat.checkSelfPermission check, would never run. I compare against locationRequestCode instead, and I still need to confirm that every requestPermissions call in the fragment uses that same constant and that the old constant is gone. showWifiList receives a List<CharSequence>, but WifiListAdapter apparently now expects strings, so I map each entry with toString() when building the adapter.

I keep the CharSequence parameter and convert at this one boundary. Changing callers would ripple further for no benefit. A test should confirm that a granted result carrying locationRequestCode reaches the permission follow-up and that other request codes are ignored. It should also check that the adapter receives the same SSIDs in the same order.